The code router's helper classes have names that do not say what they do. Several dialog listeners are called "CopyUrl…" although the dialog shows the route memo, and a cancel button's listener carries the copy name too. The exit-dialog confirm handler, the RPC-error runnable, the generic "UI update" runnable and the stats report task are also named loosely. Anyone reading the routing failure paths has to open each class to learn its behaviour. Each helper should be named for what it actually does, and routing, dialogs and timing reports should behave exactly as they do now.

Today the router hands its work to a set of small helper classes. postRpcError posts an RpcErrorRunnable to the handler. showRouteFailure and its callback variant build an APNoticePopDialog from res.memo, with the url_copy string on the positive button and browser_dlg_cancel on the negative one. The listeners are CopyUrlPositiveListener, CopyUrlNegativeListener, CopyUrlCallbackPositiveListener and CopyUrlCallbackNegativeListener. The image dialog's scan_exit button uses ExitConfirmListener. The timing report runs a ScanStatsReportTask on BackgroundExecutor. postUiTask posts a UiUpdateRunnable.

These names do not match what the code does. The dialog text is the memo, so the positive listener probably copies the memo rather than a URL. A negative listener that only cancels should not carry "CopyUrl" in its name at all. The callback variant's negative listener probably hands a result back through callBack. Its positive listener probably copies and then closes. The exit confirm handler likely either delivers a result or just dismisses the dialog. "UiUpdate" hides the fact that the runnable probably shows an error toast. I want to read each class body before settling on a name, because the new name has to be true.

I could add comments at each call site instead. But the class names are what show up in every reference and in stack traces, and comments drift from the code they describe. Renaming the classes fixes the information at its source. I am keeping this strictly to names and leaving behaviour alone. The valid check before reporting stays as it is: startTime, decodeTime, rpcStartTime, rpcEndTime and routeTime must all be greater than zero, and sessionId must be non-empty. The dialog construction, configureDialog, show and showWithoutAnim calls stay as they are too. The new names are RpcErrorHandlerRunnable, CopyMemoPositiveListener, CancelNegativeListener, CopyMemoAndCloseListener, ResultNegativeListener, ResultOrDismissClickListener, ScanTimeReportTask and ErrorToastRunnable.

Other code has to move with this. The helper classes themselves must be renamed. ScanTimeReportTask lives in the util package, so its import changes, and any other user of ScanStatsReportTask needs a look. The same clean-up runs through neighbouring files. In BaseScanFragment, the access$-style statics become pauseScanning, applyCameraToken and startPreviewUi. In the top views, AlbumScanFailReporter and AlbumLogger imports give way to MonitorReporter, and ScanExecutor gives way to ExecutorHolder. I should check that every caller of a renamed symbol is updated so the project still builds.

A test should pin down that nothing observable moved. The RPC error path should still post one runnable to the handler. The route-failure dialog should still show the memo with the copy and cancel labels, and each button should do what it did before. The callback variant should still report through callBack. The timing report should be queued only when every timestamp is positive and the session id is present, and never when any one of them fails. postUiTask should still post exactly one runnable.